The click handler on the feature grid in MainMorePanel is wired through an oddly named listener type, g_2, from package vu, with a single method named a. This makes the code hard to read and ties the panel to an unclear dependency. The handler should read plainly with the same click behavior.

Right now the grid in MainMorePanel registers its click handler by building an anonymous g_2 subclass and overriding a(adapter, view, position). When moreItemClickListener is set, it forwards items.get(position) and the position. The only reason the vu.g_2 import exists is this callback. Its names say nothing about what it does. Its inner adapter parameter also shadows the local adapter variable.

I'll replace the anonymous class with a lambda passed to setOnItemClickListener and drop the import. That only compiles if the listener type the adapter expects is a functional interface with this three-argument shape, so I still need to check that, and also check whether the other files changing now define a readable listener type. I'm naming the first parameter clickedAdapter so it no longer shadows adapter. The null check and the direct indexing into items stay as they are, since the adapter is built on the same list. A test should confirm that a tap on a cell passes the matching item and position, and that nothing breaks when no listener is set.